The hash-based collections in the imaging internals each import ByteBuffer2 and PrimeHelper from different packages (collections, lists, helpers, util, numerics, primes). They also call differently named methods (prime, getPrime, expandPrime) to size their buckets on growth. Consolidate them so every dictionary uses one shared prime-sizing helper and one ByteBuffer2 location, with consistent behaviour.

Today IntByteDictionary imports ByteBuffer2 from the collections package and PrimeHelper from a helpers package. In resize() it calls PrimeHelper.prime((buckets.length << 1) | 1), so 12 buckets ask for a size from 25. Its siblings do the same job through other classes and method names. IntDictionary and FloatSequence use getPrime from util. PairList uses expandPrime from numerics. DictionaryObject and IntLongDictionary use getPrime from primes. Because of this scatter, growth policy can drift between collections, and each package keeps its own copy.

I am pointing all of them at the single PrimeHelper in the shared internal util package and calling its nextPrime with the same 2n+1 argument, so the growth request itself does not change. ByteBuffer2 moves to the buffers package for every importer. The rename has to reach every caller at once, or the build breaks. LongIntDictionary's OffsetList references also move to the lists package. A test should confirm that after resize the bucket count is prime and at least 2n+1 (for example, at least 25 when starting from 12), and that entries survive rehashing.